Handlers across the "mine" screens switch on bare integer message codes, such as 1 for a failed request and 8 for the photo-change reply. Nothing ties these numbers to what the sender means. Each screen's handler should use a shared, named code instead, so the codes stay consistent between the places that send messages and the places that handle them.

In ModifyPhotoActivity, handleMessage has two branches. Case 1 dismisses the CustomLoadDialog and shows the "服务器异常" toast. Case 8 dismisses the dialog and parses Http.mHttpPostStr with ParseAccountManageJsonData. The numbers mean something only by agreement with whatever sends the message, probably the Http layer or a service. A typo or a reused value would go unnoticed. The same problem runs through the sex, username, car, collection, news and feedback screens. Each carries its own comment that lists the codes.

I'm switching to named entries in the shared Constant class in the comm package rather than defining local constants per activity, so the sender and every handler read from one source. Here that means Constant.HTTP_REQUEST_MSG_FAIL and Constant.HTTP_MODIFY_PHOTO_SUCCESS. I also need to confirm this file imports Constant. The values have to be compile-time constants to be legal case labels, and they must keep the same numbers the senders use. I still need to check that the sending side uses the same names, or at least the same values. A test should confirm that a fail message and a photo-success message each reach the right branch.